The offers map builds its marker image options by writing to single-letter builder fields such as c, l, h, j and m and by calling a(true). Nobody can tell which caching, delay or scaling settings are meant, and the code only compiles against those odd names. The settings should be expressed in a readable form, with the same marker image behaviour as today.

In OffersMapController, the first time the marker image options are needed, a DisplayImageOptions.Builder is filled by assigning fields directly. It sets c to the entertainer_smile drawable, l to 0, h and m to true, and j to ImageScaleType.NONE. It also calls a(true) and uses the named bitmapConfig for RGB_565. The named Builder API on the library reads far better. Mapping it across, c becomes showImageOnFail and l becomes delayBeforeLoading. The a(true) call is cacheOnDisk, h is cacheInMemory, j is imageScaleType and m is considerExifParams. The CommonUtils and AppUtils helpers use the same options pattern, so I'm moving them onto the same API together. That keeps all three consistent and avoids leaving a mix of styles.

The important constraint is that behaviour doesn't change. The fail drawable, zero delay, disk and memory caching, no scaling, RGB_565 and EXIF handling all have to come out the same. There is no displayer on the map options today, so I shouldn't add a fade-in here the way the utility helpers have one. I'm keeping the reassignment from cacheOnDisk as it is, since the builder returns itself. A test should build the options and check that the fail image is entertainer_smile, the delay is 0, both caches are on, the scale type is NONE, the config is RGB_565 and EXIF handling is enabled.